Several names in the game code are misleading or misspelled, and that makes the turn loop and the statistics code harder to follow. The turn handler and the card-animation helper carry a stray "2" suffix. The return counter is spelled "retutn". The method that writes all four statistics counters is named as if it set only hands played. A test helper mixes its capitals ("TEst"), and the PokerGame interface uses placeholder parameter names. I want names that say what each thing does, with behaviour left exactly as it is.

In GameScreen, playerTurn2 drives a hand by recursion: it moves to the next seat, lets the bots bet or double down, and calls itself again. The only break comes after the flop, when player 0 gets the double-down step. When circle reaches 5, a counter spelled retutn_cnt is set to 0. Each nested call then increments it as it unwinds, and whoWin runs when the count hits 5. The continue and bet handlers also call playerTurn2 to resume the hand. There is a doAnimateView2 helper as well. None of these "2" names have a matching unsuffixed version here, so the suffix carries no meaning and only makes a reader look for a twin.

Statistics.SetHandsPlayed is the worst of these names. Its own doc says it writes all four counters in one synchronous commit, but GameScreen calls it after a hand ends and after a tournament win, and the name suggests it touches only hands played. LoadStatistics already exists, so SaveStatistics is the natural partner. I prefer a plain rename over splitting it into per-counter setters, because callers always want the whole snapshot persisted at once.

The rest is the same kind of cleanup. retutn_cnt becomes return_cnt, along with the comment that explains the five-pass check. The comment that names the resumed method is updated too, so it doesn't point at a name that no longer exists. analysisCardsTEst on PokerPlayer becomes analysisCardsTest.

In the PokerGame interface, names like s, i, f and temp become name, number, isReplacement and hand. The chip-factory and stake parameters get names that I think match what implementations actually pass: playerNum and chipX/chipY for getChip, type and callSumm for stake, and hand and card for isHandOpen. I still need to check each implementing class to confirm those meanings, especially that isHandOpen's second argument really is a card index and not the circle. Parameter names in an interface don't bind implementations, so this only affects readability.

This is a pure rename, so every call site has to move with it. That means the recursive calls and the button listeners in GameScreen, the two Statistics save calls, BlackPokerPlayer's self-test, and RulesTest. I also need to search for anything that might reach doAnimateView2 by name, for example an android:onClick attribute in a layout XML. A stale reference there would compile fine and only fail at runtime. The same search goes for any reflection or string use of these names. The counter logic itself must not change: it still resets on circle 5 and still calls whoWin at exactly 5.

For tests, RulesTest already covers the two renamed public methods. The statistics test increments the counters, calls the save method, zeroes the fields, reloads, and checks the values, including HANDS_PLAYED equal to 1. That confirms the renamed method still persists everything. The card-analysis test, run through analysisCardsTest, should keep producing the same strongName and strong values for each case. A successful compile plus these passing tests is the main guarantee. The recursion and turn flow aren't exercised by tests, so I'll check by playing a hand through the double-down pause that whoWin fires once.